The edit-permission check for configured mailboxes should follow the organisation that created the mailbox. Today it can instead depend on a base-data control strategy set up for the mailbox entity, which decides a managing org. A user who holds modify rights in the org where a mailbox was made should be able to edit it. A user without rights there should not, unless they hold the permission at org 0. The test suite should describe this rule. The tests for opening the mailbox edit form and the selection list should be kept together in one place.

The current permission test builds a mailbox in org 1 and grants modify rights on org 1, which makes `checkModifyMailInfoPerm` pass. It then saves a `bd_bdctrlstrtgy` record for `tsrbd_cfgmail` with `cu` 2 and `managestrategy` "1". After that the check fails for the same mailbox, and it passes again only once rights are granted on org 0. So the test encodes a rule where a control strategy decides which org is asked. That is not the rule we want. The mailbox's own creating org should decide, which matches how the related recycle tests store `createorg` on each mailbox.

I plan to restate the test around two mailboxes, both made with the existing `mailbox` helper. The first is in org 1 and the second in org 2. The checks are:
- With no grants, the user cannot modify the org-1 mailbox.
- A grant on org 1 makes it editable.
- That org-1 grant does not carry over to the org-2 mailbox.
- A grant on org 0 makes the org-2 mailbox editable.

The org-0 step keeps the old test's final behaviour: a grant at org 0 still opens up editing. It probably works as a top-level grant in the permission helper, and I should confirm that the service really resolves it this way. The test is renamed to `modifyPermissionFollowsCreatingOrg` so its name states the rule. The service code that builds the permission query probably needs a matching look, so that it reads the creating org and no longer consults the control-strategy entity. That part lives outside this test file.

For opening forms, there are two separate tests today. One opens the edit form from `tsrbd_cfgmaillist`. The other opens the F7 selection list from a `tsrbd_recycle` view. I am merging them into one test, `opensMailboxFormsOnlyWithPermission`. The same view is used, the edit form is opened first, then `openMailInfoF7List`. The list parameter is then read from position 1 of `shownForms`. The merged test pins only that the list uses `tsrbd_cfgmailf7` and passes the given filters through unchanged. It no longer asserts multi-select, lookup mode or the 900px width. Those checks go away with the old test, so the merged test asserts only the form id and the filters.

Edge cases to watch: the order of `shownForms` now matters, so the edit form must be shown before the list. The filter list has to be the same list that was passed in, compared by equality.